The news list on the Today screen misbehaves in a few ways. Tapping the header row at the top of the list can open the wrong entry or fail. Pulling to refresh before any column has been picked leaves the refresh spinner stuck. During a refresh, the list view keeps showing rows the adapter no longer holds. Each of these should behave sensibly instead of failing or hanging.

The item click handler in TodayFragment maps list position p to newsList index p - 1, but it checks only `position <= newsList.size()`. That lets position 0, the header row, through, and `newsList.get(-1)` then throws. Checking `position >= 1` as the lower bound fixes this. SpecialActivity has the same off-by-one and needs the same treatment. In onRefresh, newsList is cleared without telling the adapter, so the ListView goes on showing stale rows backed by an empty list. That is probably why a tap or scroll mid-refresh goes wrong. I'll call `newsListAdapter.notifyDataSetChanged()` right after the clear, and do the same in SpecialActivity and HelpMainActivity.

The comment on loadData says no load can run before a column is chosen, but a pull-to-refresh calls loadData(1) regardless. With mCurrentColumn still null, the request either breaks or never returns, and the header keeps spinning. I could disable pull-refresh until a column arrives, but guarding at the top of loadData covers every caller. So when the column is null I call `newsListView.stopPullRefresh()` and return. Tests should cover a tap at position 0, a tap on a footer at size + 1, and a refresh with no column, which should close the header without sending a request.